The invite-reward presenter reports results to its view through generic `onSuccess` and `onFailure` callbacks. The view's callbacks should carry descriptive names that say what happened: data is ready to show, or loading failed. This makes the presenter–view contract easier to read and to keep consistent across screens.

Today `InviteRewardPresenter` parses every response body, success or failure, as an `InviteRewardBean`. It passes `bean.getData()` to `view.onSuccess` or `view.onFailure` along with the tag. I want those calls to become `view.showData(tag, ...)` and `view.onLoadFailed(tag, ...)`. The arguments stay the same, so only the callback names change. `InvitePresenter` moves to the same pair of names, so both invite screens will read alike. Other presenters are getting their own renames, such as `onDataLoaded`, `onEmptyData` and `onRequestFailure`. I'm not forcing one shared naming scheme here.

A pure rename like this breaks the build unless the view side follows. The view interface the presenter calls through probably has to declare `showData` and `onLoadFailed`, and every implementing activity or fragment has to rename its overrides, so those still need a look. A test should check that a success body reaches `showData` and a failure body reaches `onLoadFailed`, each with the tag and data part unchanged.